When I call the image loaders' overloads that take an error image resource and the load fails, the caller's error image never appears. VolleyImageFetcher's short overload and ImageFetcher's error/placeholder overload both ignore it. A failed load (a missing URL, say) should show the error drawable the caller passed, as the parameter promises.

In VolleyImageFetcher, the overload taking imgDefAndErrRId and placeHolder passes 0 instead of imgDefAndErrRId to the full loadImage. ImageFetcher's overload taking error and placeHolder does the same, passing 0 instead of error. So a caller's error resource is silently dropped and nothing shows on failure. The fix is to pass the argument through in both places. The downstream full overload probably already handles a nonzero error resource, since callers that reach it directly presumably get error images; I should still check that 0 stays the "no error image" sentinel so that overloads which pass 0 on purpose keep the same behaviour.

In the VolleyImageFetcher test, after the existing header-failure checks, I load a missing "c.png" through the short overload with R.drawable.error_ic. I wait for a drawable, then assert with Robolectric's shadowOf that it was created from that resource id. ImageFetcher's test gets the same check against "/none.png", and the server must stay up until that request finishes, so I stop it afterwards.